Shared application state and resource lookup are reached through a class named JobContext, but what it holds is application-wide rather than per job. It should be renamed AppContext everywhere it is used, so the name matches its role and callers stop treating it as job-scoped.

This class gets its localized message bundle from JobContext.getResources() in two places. One is the static final resources field, the other is the instance messages field. Both hold an ObcRes. The rename to AppContext has to reach every caller, or the build breaks. That means the static accessors (getResources, getObcRes, getRes) and the fields, constructor parameters and method parameters typed JobContext in FileTreeBuilder, MssqlFileTreeBuilder, LogErrorCommand, BackupRestoreUtil and SqlServerBackupTask.

A thin JobContext subclass or alias could keep the old name alive. I am not doing that, because it would keep the misleading name around and invite new uses of it. Here only the class qualifier changes. The fields, their types and the listeners stay as they are. The companion files also move BackupRecord, BackupSetManager and ArchiveLogState to BackupSet, Profile2 and PropertyConfigFile. That needs a look anywhere this manager interacts with those types.

Any remaining reference to JobContext, including imports, still needs a search. The check is a full compile, plus confirming that both fields still return the same resource bundle.